In the saved survey list, deleting or clearing the last saved survey shows the "no data" message, but the stale survey rows stay visible behind it. Also, if opening a saved survey fails with an error, the progress dialog never closes and the screen appears stuck. Both should be fixed.

Today setUpView rebuilds arrayList and the adapter only when savedSurveyMap has entries. In the empty branch it just makes txtNoDATA visible. The adapter attached to mRecyclerView from an earlier call stays in place, still backed by the old list, so the old rows keep drawing under the no-data text. The comment above the check even records this behaviour. In the empty case I'll set adapter to null and detach it from mRecyclerView. That is simpler than clearing arrayList and notifying, because the non-empty branch probably builds a new adapter anyway. I'll update the comment to match. I still need to check that no other code touches adapter without a null check once the list is empty.

Separately, in the method that ends by calling goInside(), the catch block only prints the stack trace. If anything throws after the progress dialog is shown, it is never dismissed. I'll call ProgressDialogView.dismiss(progressDialog) in that catch. I'd test deleting the final saved survey, to confirm the list is empty and only the no-data text shows. I'd also force an exception on open, to confirm the dialog goes away.